On the farmers story landing screen, the no-internet panel is not handled as a proper included layout: its bindings never run with the screen's. Its heading shows the screen title, not the no-internet label. The panel should show the retry label, description and no-internet heading, and retry should refetch.

Right now `ProductListBinding2` types `includedBinding` as `CommonNoInternetBinding`, and the fragment fills its `retryButton`, `messageText` and `titleText`. In `FragmentFarmersStoryBinding`, `sIncludes` is null. The included binding is never registered as contained, `hasPendingBindings` returns false without asking it, and `executeBindings` never runs it. The fragment also puts `uiState.title` into the panel heading, which is why the screen title shows there instead of `noInternetLabel`.

I retype the field and constructor parameter to `ItemActionBinding`. I keep the parameter name `commonNoInternetBinding`, so the doc comment about the renamed field still holds. The subclass declares slot 3 as an include, calls `setContainedBinding`, counts the child's pending bindings, and runs `executeBindingsOn` after clearing its dirty flags. The fragment then uses `actionButton`, `subtitleText` and `titleText`. Any other subclass of `ProductListBinding2` that casts `bindings[3]` probably needs the same cast update, so that still needs a look. I also need to check that the inflated `item_common_no_internet` layout really produces an `ItemActionBinding`, or the cast fails at inflation.

A test should inflate the screen while offline. It should check that the panel shows `retryLabel`, `noInternetDesc` and `noInternetLabel`, and that tapping the button calls `fetchNorbeNex` and tracks "retryInternet".